Opening saved connections at startup is unreliable. An auto-open entry whose address has no port can fail on its host name. A map list containing a null entry can throw while checking whether it is empty. The reported number of maps to open disagrees with what actually opens when the first entry holds several names joined by the separator. All three should work and report consistently.

In the auto-open loop, the port comes from `address` and falls back to 8181 when `colon` is not positive. Further down, though, `host` is reassigned with `address.substring(0, colon)`. When there is no colon, `colon` is presumably -1 and that call throws. It also overwrites whatever host the branch set up. The later fallback `prefs.get("name", host)` only needs the host value, which is probably already assigned just above, so I'll drop the reassignment rather than guard it. That still needs a quick look. Separately, `isNonEmpty` calls `m.isEmpty()` on every element, so a null element throws. A null check there is enough, and a null then counts as empty.

The `count` helper counts every non-null, non-blank entry as one map. But `openMaps` splits the first entry on `SEPARATOR`, so a first entry like "a;b" is counted once but opens two maps. I'll split the first entry with `split(s, SEPARATOR.charAt(0))` and count the non-blank pieces, and count later entries as before. A test should cover a first entry with several names and empty pieces, a null or empty first entry, null later entries, and an auto-open address without a port.